Payment callback lambda classes implement a project-local two-argument lambda type and return a local unit singleton. Callers that expect Kotlin's standard function types, such as launched effects and other composable call sites, cannot accept them cleanly. These classes should conform to the standard Kotlin function and unit types.

PaymentCallbackLambda currently implements BinaryLambda. In invoke(Object, Object) it reads kind, state, mode and onEvent and replays either paymentContent or paymentFooter, returning UnitValue.INSTANCE. The same local types appear across sibling lambda classes such as SwitchLambda2, DeleteFolderContent and FilterContinuation. Elsewhere, values are cast to BinaryLambda before being passed to Effects.launchedEffect. Because of this parallel hierarchy, these lambdas do not interoperate with kotlin.jvm.functions.Function2 or kotlin.Unit. I want this class to implement Function2 directly and return Unit.INSTANCE.

I am replacing the types in place rather than adding an adapter layer. An adapter would keep two parallel hierarchies alive. This change requires imports of Function1, Function2 and Unit. The state field is typed Function1, so it has to resolve to the Kotlin type as well. Behaviour should not change. The sibling classes and the casts at their call sites need the same edit, and any remaining uses of BinaryLambda still need a look. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE for kind 0 and for another kind.